The language job test checks only that picking Chinese stores the choice, sets the app locale and the server's Accept-Language, and then returns to the main tab. It never checks what the user actually sees. We want the test to also confirm that a screen opened afterwards shows Chinese text. Otherwise a locale change that never reaches the UI would go unnoticed.

Right now LanguageActivityJobTest chooses Chinese and asserts three things. It checks that the stored accept-language is "zh-CN" and that the application's resources configuration reports "zh" as its first locale. It also checks that MainTabActivity is the next started activity. Those checks are about state, not text. If later activities build their own resources or context that ignore the application configuration, the test would still pass while the screens stay in English. The job as described should include "the texts follow it".

Checking getString on the application context would only repeat the configuration check. Opening a fresh activity after the switch is a better test, because it goes through the activity's own context and layout inflation. I'll build SettingActivity with Robolectric and read two TextViews. One is the llMoreLanguage label, expected "多语言". The other is the titleBarTitle text, expected "设置". Together they cover a layout-inflated string and a title set from code or the title bar. The test needs imports for TextView and SettingActivity. I should probably confirm that llMoreLanguage is really a TextView and not a container before calling findViewById<TextView> on it. I'll also update the class doc comment to state the added expectation.